The video edit list adapter's bind code uses opaque local names (valueArray, ivalue, ivalue2, fvalue) for the file-name split and the size-in-MB calculation. They say nothing about what they hold, which makes the truncation logic hard to read and maintain. The names should describe their contents, and the displayed name and size must stay exactly as they are.

In onBindViewHolder the adapter splits getPathVideo() on "/" and takes the last element as the displayed name. It then computes sizeFile in MB and builds a two-decimal truncated value. It takes the integer part, then the hundredths as (int)(sizeFile * 100) minus the whole part times 100, zero-pads when that value is below 10, and parses the concatenation back into a float. None of this is wrong, but names like ivalue2 hide that it is the hundredths digit pair. I'll rename to pathParts, wholeMb, hundredthsMb and sizeMb, which say what each value holds.

I'm keeping the arithmetic and the Float.parseFloat round-trip exactly as they are, rather than swapping in String.format or BigDecimal rounding. Those would risk changing output, for example rounding instead of truncating, or "1.50" versus "1.5". The same block appears in the library adapter, which also needs the same renames so the two stay consistent. A test should confirm the displayed text is unchanged: a path with no slash shows whole, and sizes whose hundredths fall below 10 keep the leading zero.